The KvHelper counter methods have meaningless two-letter names like dY, bL, at and dC. Reading a permission callback in the note composer doesn't tell you which event gets logged. Give these stat helpers descriptive names so the callers read clearly and are easy to maintain.

In the note composer's camera and microphone permission callbacks, a granted or refused result calls KvHelper.dY, bL, at or dC. Each of these only bumps a counter such as "camera_permission_granted" or "record_permission_refused". The meaning lives only in the doc comment and counter key of each method, so every call site is opaque. KvHelper's upload and scan counters (eI, dk, gL) have the same problem. I'm renaming each method after the event it records, in the form logCameraPermissionGranted or logUploadFail, and leaving the counter key strings alone. That keeps the stats that are already collected continuous.

I could add well-named wrappers and keep the old names, but that would leave two names for every event, so a straight rename is cleaner. Behavior doesn't change. The granted branch still starts the camera or creates the audio recorder, and the refused branch still shows the permission dialog. Any other caller of the old names will probably fail to compile until it's updated, so I need to search the project for every use. A test only needs to confirm that each renamed method still increments its original counter key.